Every IOException handler in HTTPXMLInterfaceUtil repeats the same fallback by hand. If a shared logger has been set, it writes the message and exception there; otherwise it prints the stack trace. The four copies in readFileIntoString, getHttpConnection, sendRequestBody and processCmd invite drift whenever that policy changes. I want one place that defines this behaviour, with each handler keeping its exact message and what it returns.

The class holds a static logger that is set through setLogger. Four catch blocks for IOException each check whether logger is non-null. If it is, they call logger.write with a context message and the exception; if not, they call e.printStackTrace. The only difference between the copies is the message text. readFileIntoString adds the filename, getHttpConnection adds the URL string, and sendRequestBody and processCmd use fixed strings. Because the copies are identical apart from the message, a future change to the fallback, such as a different stream or adding a timestamp, has to be made four times, and one could easily be missed.

I plan to add a private static helper that takes the message and the IOException and does the null check once. Each catch block then becomes a single call with its existing message. I keep the parameter as IOException rather than Throwable because every caller catches exactly that type. I also make the helper private so the class's public surface stays the same. I leave the empty FileNotFoundException catch in processCmd alone, since changing what it swallows is a separate decision. Return values stay the same, so readFileIntoString still returns its initial empty string on failure, and getHttpConnection still returns whatever conn holds at that point.

For tests, I want to check two cases. When a LogWriter is set, a failing read of a missing file should produce exactly one write carrying the filename message and the exception. When the logger is null, the same path should not throw and should fall back to printing the stack trace.